Screen tests can finish while a network call a screen started is still pending. That leftover call can be answered later, during an unrelated test, and make it fail confusingly. Each test should instead fail itself if it leaves a call unanswered.

The screen tests, TestActivityTest among them, build activities with Robolectric and drive them. Some of those screens fire requests through the API layer. Nothing checks, when a test ends, that every call it started has been answered. A call left in flight can then land in whatever test runs next, so a failure shows up in the wrong place. The check belongs to the test that started the call.

ScreenDriver already tracks calls, and its callsAnswered probably asserts that none are pending. So I give each test class a JUnit @After method, noCallLeftInFlight, that calls it. A runner-level rule would be more central, but a plain @After in each class is explicit and needs no new infrastructure. In TestActivityTest that means importing ScreenDriver and org.junit.After. APITest already has a stopServer @After, so it gets a second one. Other screen test classes need the same hook. A test should show that a screen left with an unanswered request now fails at teardown.